The share tests (ShareFragmentTest, ShareSimplifiedFragmentTest, ShareTimelapseFragmentTest) each repeat the same block of steps: find the first "Lifestyle" picture in the library, open it, and finish it with the painting cheat. Keeping that copy identical across files is tedious. I want the test support to offer this as one shared step, so the tests only state what they are checking.

Right now AppTestSupport exposes a public static firstPictureOfTag(RecyclerView, String). Each share test gets libraryRecyclerView itself and loops runUntil, scrolling to the last adapter position until a picture for the tag appears, with a 20000 ms limit. It then clicks that picture, waits up to 20000 ms for paintingFragmentOpen, idles 1000 ms, and long-clicks painting_fragment_back to fire the cheat. I'll move that whole sequence into an instance method on AppTestSupport that takes the tag, keeping the same waits and limits. I won't just add a second helper beside the static one, because then nothing outside the class needs the lookup, so firstPictureOfTag can become private.

The cheat only works when remote config serves cheatsEnabled. The method's doc should say so, and setting it stays the caller's job. The callers keep their own runUntil on the share destination that comes after the long press, since that destination differs per test. Each test then drops its RecyclerView import and the copied steps. I'll also add the cheat comment to the timelapse test, which lacks it. No new test is needed. All three existing share tests still passing is enough to confirm the shared method behaves like the code it replaces.